Downloaded videos, audio and images are named only by the time of day (for example Video-14-03-27.mp4). Two downloads started in the same second get the same path and one overwrites the other, and names repeat across days. Each saved file needs a distinct name.

In SniffVideoFragment the negative button's listener queues an Aria download tagged as video. Its path ends in /视频/Video- plus a SimpleDateFormat("HH-mm-ss") stamp and .mp4. The comment above it already says that downloads in the same second share one path. The same pattern also builds the names for audio, images, stickers and the nine-grid pieces. So the fix has to reach every one of those call sites, or collisions will survive elsewhere.

I could add a counter or check whether the file exists. A longer pattern, "yyyy-MM-dd-HH-mm-ss-SSS", is simpler and keeps names readable and sortable. It adds the date and milliseconds, which makes a clash far less likely. Two taps within the same millisecond could still collide, but that is not realistic. The comments that describe the old format need updating too. A test should check that the path matches Video-yyyy-MM-dd-HH-mm-ss-SSS.mp4 and that two back-to-back downloads get different paths.